When a user saves a match for a later day, nothing reminds them before kick-off. Saved upcoming matches should raise a notification a little before they start, so users don't miss matches they entered. This should work even if the save reported an error.

Today MatchMapper only turns a Match into its period key through formatMatchPeriod, which the save path's finally block uses to refresh metadata. The reminder scheduler works on the stored form of a match, MatchBoxEntity. It reads the date epoch, the league time or the plain time, the team names and the original id. The save path holds a domain Match, not the entity. So I need a single mapping point. A toEntity helper next to formatMatchPeriod can just delegate to MatchBoxEntity.fromMatch. That keeps the conversion in the store's own code rather than rebuilding fields in the caller.

The entity prefers leagueLeagueTime over time. So the time field edit in MatchFieldAction must also update leagueInfo.leagueTime, or a stale league time would set the wrong alarm. The schedule call goes in the same finally block, before the metadata sync. A test should save a match 30 days ahead at 20:45 and check for one alarm at 20:30. Firing that alarm should post "Lions - Eagles" with "Kick-off at 20:45" on the odds_analysis channel.